The Player activity has redundant and misleading conditions: a self-comparison before a null check, explicit comparisons against true and false, and a null check repeated inside an identical one. I want these simplified so the playback code reads clearly and behaves the same.

In Player, the prepare step is guarded by `path.equals(path) && path != null`. The self-comparison is always true for a non-null path. For a null path, `equals` runs first and throws before the null check is reached, so that guard never really protected anything. Checking only `path != null` states the real intent. `player.setDataSource(path)` already runs just before it, so any change in behaviour for a null path probably stays confined to that try block. The play button's `sp==true` becomes `sp`. In onStop, the inner `player!=null` repeats the enclosing check, and `isPlaying()==false` reads better as a negation.

None of this should change behaviour for valid input. The Audio activity has the same patterns and should get the same cleanup so the two stay consistent. A test should check that the play/pause image toggles as before and that onStop still starts Main when playback has stopped.